The dialog item-click callbacks take different dialog parameter types. Some import BaseDialog from app.widget and others from app.dialog.base. They should all receive the same CocoaDialog type, so every listener matches the one OnItemClickListener contract and the listeners build against it consistently.

RestoreCheckedCallback implements DialogBuilder.OnItemClickListener, and its onItemClick takes an app.widget.BaseDialog. Some sibling listeners use app.dialog.base.BaseDialog instead, so the callbacks do not agree on what the listener passes in. The fix here is to import com.berwin.cocoadialog.CocoaDialog and declare onItemClick with a CocoaDialog parameter. The body keeps calling activity.setNotificationSwitch(checkBox, false) for any item and ignores `which`. This method never uses the dialog itself, so only the signature moves. I could have pointed everything at one of the two BaseDialog classes, but the other listeners are moving to CocoaDialog too.

DialogBuilder.OnItemClickListener probably has to declare CocoaDialog as well, or these overrides stop compiling. The same switch has to happen in every implementer. Where the dialog is used, for example dismiss() in ClearCacheConfirmListener and LogoutConfirmListener, CocoaDialog must offer that method. A test should check that any item index leaves the notification switch off.